Join types in our SQL select building are passed as bare numbers. Across the codebase, `addJoin` calls hand in `(short) 0` for an inner join and `(short) 1` for a left join. A reader cannot tell which join a query uses without looking up the formatter's internals. That is how the comment in the file-pointer code ended up explaining "join type 1". I want every `addJoin` call site, including those in the approval-info manager, to name the join type it means. The generated SQL must stay exactly as it is today.

The approval-info manager builds several queries with `SqlSelectFormatter`, and each uses `addJoin`:
- the `CopiedFrom` self-joins on `docVersion_approval_info` and on `Submitted_Approval_Status`
- the join from `Submitted_Approval_Status` to `Doc_Version` on `Doc_Id`
- the two `Doc_Version` joins against the first CTE's source and target ID columns
- the `Doc_Version` join against the second CTE on the doc ID

All six pass `(short) 0` as the last argument. By the formatter's convention that means an inner join. Nothing at the call site says so. Another file uses `(short) 1` for a left join, and it needed a comment to explain that.

The root issue is that the join type is an untyped magic number. Readers have to know the encoding. A typo like `1` for `0` would quietly change the join semantics and still compile. I want each call to state the join kind by name. The clean way is to refer to the named constants on `JoinField` in the same `sqlformatter` package, `JoinField.JOIN_INNER` and `JoinField.JOIN_LEFT`, and import that class where needed.

I could add a local constant in each manager, or write a small wrapper such as an `addInnerJoin` helper. Per-file constants would spread the same definition across many classes. A wrapper would widen the formatter's API for a purely cosmetic gain. Using the formatter package's own names keeps the meaning next to the class that interprets it, and leaves the `addJoin` signature untouched.

The key requirement is behavior preservation. I need to confirm that `JOIN_INNER` carries the same value the formatter currently treats as inner, and `JOIN_LEFT` the value treated as left. Each constant also has to be typed so it fits the existing `short` parameter without a cast. If either value differed, every converted query would silently change its join. The left-join case in the file-pointer code matters most. Its `CASE WHEN ... IS NULL` result relies on unmatched pointers surviving the join, so that comment should be reworded to name the constant rather than the number.

Other magic shorts in this file stay as they are:
- `(short) 12` in `addResultField`
- `(short) 6`, `(short) 5` and the trailing `(short) 0` in `addColumnWhereField`

Those are different parameters with their own encodings. Folding them in would widen the change and mix concerns, so I keep this pass to join types only. The same conversion applies to every other `addJoin` caller passing a literal, in the migration action, the attribute value loader, the file-pointer DB, the project-doc manager and the DAM link DB. A search for `addJoin(` with a numeric last argument should come up empty afterwards.

For tests, the useful assertion is that the SQL text from `getStatement()` is unchanged for representative queries. Good candidates are the approval-info self-join, the CTE joins against `Doc_Version`, and the file-pointer orphan check. These pin that `JOIN_INNER` still renders an inner join and `JOIN_LEFT` still renders a left outer join. A small check on the constants' values against the formatter's handling would catch any future drift.